Our VTD-based XPath helper fails on some archive XML. If the document cannot be parsed, the helper carries on silently, and later lookups break in confusing ways. Elements that have attributes but no text content crash value extraction. Repeated element reads also leave the navigator in the wrong place. These cases should report the parse error clearly, return an empty value, and navigate reliably.

Initialization only gets the navigator and binds the AutoPilot when parsing succeeds. When the parse call reports failure there is no else branch, so vn stays unset and every later XPath call fails far from the real cause. I'll add an else branch that logs and throws the same "2010" UtilException the IOException path already uses, so callers see one failure mode. In attribute handling, when vn.getAttrCount() is above zero the code calls vn.toString(vn.getText()) without checking the index. getText() returns -1 for an element with no text node, and that is what breaks. I'll guard on getText() > -1 and otherwise set the original value to an empty string. That keeps the attribute entry in the list instead of dropping it.

In the repeated-element loop, vn.toElement(VTDNav.P) runs after the enclosing if even when the loop never moved into child elements. That climbs one level too high. It belongs inside the block, right after the do/while. Tests should cover an unparsable document throwing 2010, an attribute-only element giving "", and consecutive lookups returning correct values.